The flight card's arrival-time view has fallen out of step with the reworked flight display models. The time-details object it reads has new, more descriptive members, and the colour resources it uses have moved to a single shared place. The arrival-time binding needs to follow these changes so it builds again and shows the same things. The time text, the schedule date offset and its visibility, and the colouring for estimated and for cancelled or delayed flights should all stay as users see them today.

Right now the arrival-time binding reads `isEmphasized`, `getToTime`, `getScheduleDateOffset` and `isHighlighted` from `FlightTimeDisplayDetails`. It gets the time colour from `getTimeColor(highlighted, emphasized, context)`. The offset colour comes from either `Colors.highlighted_text` or `SharedColors.default_text`. The model now uses different names: `isEstimate`, `getToDateText`, `getDateOffset` and `isCancelledOrDelayed`, with a colour helper called `colorFor`. So the binding has to switch to those names. The other card binding is moving the same way, with its departure and status details changing over as well.

I'll keep the local names `emphasized` and `highlighted` so the rest of the method and its comment stay unchanged. Emphasized means the time is an estimate, and highlighted means the flight is cancelled or delayed. The one easy mistake is argument order. The old helper took highlighted first, while `colorFor` appears to take emphasized first. I'll pass `colorFor(emphasized, highlighted, ...)` and check its signature, because swapping two booleans would still compile but show the wrong colours. The offset still depends only on highlighted. It now uses `ColorIds.cancelledOrDelayed` or `ColorIds.defaultTime` instead of the two old resource holders, so both of those imports go.

The null branch and the rule that hides the offset when it is empty stay as they are. A test should build cards for the four combinations of estimate and cancelled/delayed and check the time colour in each. It should confirm the offset colour follows cancelled/delayed only, and that an empty offset is hidden.